Downloads from the in-app browser screen mishandle two things. Any file served as a generic binary stream is treated as an app package. A zip archive, for example, is saved under a random number with an .apk ending, and the user is told an apk finished. Such a file should keep its own name and get the ordinary completion message, unless its name really is an .apk. Separately, the thread that watches a download's progress can run forever when the download is cancelled from the notification, or when a paused download's screen is closed. It should stop in both cases.

Today the download listener in BrowserJsActivity decides whether a file is an app purely by MIME type. Both "application/vnd.android.package-archive" and "application/octet-stream" take the app path. That path replaces the file name with a random number plus ".apk" and shows the "apk文件下载完成" dialog when the download succeeds. Many servers send archives and other binaries as octet-stream, so a pack.zip gets saved as an .apk and announced as an app. That is wrong both for the file on disk and for what the user is told.

I want a single flag, computed once, that both places read. A package-archive MIME type still counts as an app on its own. An octet-stream counts only when the file's name ends in ".apk". To get that name I plan to call URLUtil.guessFileName with the url and contentDisposition and pass null for the MIME type. With null, the guess probably won't add an extension based on the generic type and will only reflect what the URL or header says. I'd rather not reuse fileName1 or fileExtension, because I'm not certain how fileName1 is derived for an octet-stream, and the check should rest on the server's stated name. Keeping one boolean also stops the naming branch and the completion-dialog branch from drifting apart again.

The second problem is the background thread that polls DownloadManager by id. It loops while isDownloading is true. When the user cancels from the notification, the row vanishes, and the query probably returns an empty cursor that no branch handles. Nothing clears the flag, so the thread spins forever. I'll add an else for the missing-row case that ends the loop. A paused download has a different problem: it never reaches a terminal status. Its watcher also outlives the activity, and it keeps posting UI updates to a dead screen. I'll make the loop condition also require that the activity is not destroyed. A condition checked every iteration is simpler than keeping thread references and interrupting them. The watch ends with the screen, but DownloadManager keeps downloading, which is what we want.

Some edge cases matter. An octet-stream whose URL ends in .apk must still be renamed and given the apk dialog, so real app downloads served generically keep working. A file that arrives with the package-archive type is an app whatever its name. The non-app branch has to keep the server's name, so the saved path contains "/pack." for a zip.

The test should drive the real listener. It starts a download through the WebView's download listener, confirms the dialog, and reads the request back from the shadow DownloadManager. For pack.zip as octet-stream, the destination must keep the name and not end in .apk. Marking it successful must produce the "文件下载完成" message. For shizuku.apk as octet-stream, the destination must end in .apk. A watcher thread must be running, and removing the download must end it. For a package-archive download set to paused, destroying the activity must end the watcher.

To detect a live watcher, the test can look for any other thread whose stack contains a BrowserJsActivity frame. The polling lambda is compiled into that class, so this should find it. The test also has to grant the manage-external-storage app op first, since the download path probably depends on it. It uses Waits.until to allow for the polling delay.